The layout helper's interpolator calls a helper on the constraintlayout `Transition` class that the library does not expose under that name, so the project no longer builds against current dependencies. The interpolator should still follow `Transition`'s decelerate curve. The aggregate child-kind accessor should keep compiling even though its parameter type is not public.

Right now `getInterpolation` forwards to `Transition.ll1Il1lll1I(input)`. That static accessor is unclear and can no longer be resolved, so the build breaks. The sibling helpers have the same problem: `AdViewHelper` and `ComposeHelper` each map to one of `Transition`'s preset curves. Going by the new `CurvesTest`, this helper corresponds to preset id 2, which is decelerate. Calling `Transition.getInterpolator(2, null)` at each call would work too. I would rather ask the public `Easing.getInterpolator("decelerate")` directly and convert input and output between Float and Double. This matches how the other helpers are being rewritten and drops the `Transition` import. It relies on `Easing`'s named curves matching the ones `Transition` builds, which the test checks.

`getAggregateChildKindSet` takes a `LayoutNode`. That type is not public, and exposing it in a public signature triggers `EXPOSED_PARAMETER_TYPE`. Like `DrawingUtils`, I add a local suppression. The access to `nodes.head` probably also needs file-level `INVISIBLE_MEMBER` suppression; I still need to check that. The test should compare this helper with `Transition`'s id 2 curve at 0, 0.3, 0.5, 0.9 and 1, including both endpoints.